Several local variable names in the clock widget code say the wrong thing. In the alarm receiver, `currentMinute` actually holds the next minute, and `isPendingIntent` reads like a boolean even though it is a PendingIntent. The widget, the service and the main screen have similar problems: Hungarian-style or misspelled names such as `bHourType`, `nBgColor`, `recommentSize` and `cpd`. Anyone reading the scheduling and rendering logic gets misled. The names should describe what each value is. Behaviour must not change at all.

In `AlarmReceiver`, the code reads the current minute from `calendarTemp`, adds one, and sets it back so the target is the next minute boundary. Calendar leniency rolls minute 60 into the next hour. The variable holding that value is called `currentMinute`, which contradicts both the arithmetic and the Korean comment beside it. I'm renaming it `nextMinute`. The local that holds the result of `getForegroundService` or `getService` with `FLAG_NO_CREATE` is called `isPendingIntent`, which suggests a flag. It is a nullable PendingIntent that gets null-checked, so `servicePendingIntent` describes it better.

I'm only renaming locals. The SDK branch on `Build.VERSION_CODES.O`, the flags, the request codes, and the `alarmPendingIntent` path when the service intent is null all stay exactly as they are. I'm deliberately not restructuring the duplicated getService check or the if/else. Doing that would mix a behavioural review into what should be a purely mechanical change. The same rule applies elsewhere. In `ClockWidget` and `ClockService`, `bHourType` and `amPmOrderType` become `hourChecked` and `orderChecked`, matching their preference keys. `nBgColor` becomes `bgTransparent`, because true selects `Color.TRANSPARENT`. In `MainActivity`, `recommentSize` becomes `recommendSize` and `cpd` becomes `colorPicker`.

There are no edge cases beyond making sure every use of each name is updated and nothing else is shadowed. Because these are locals, a successful compile is strong evidence. No new test is really needed. An existing check that the alarm is scheduled at the next minute boundary, and that the widget text and background follow the preferences, should still pass unchanged.